ModeAwareSupplier still declares its three suppliers using an unclear lazy-handle type, `e.a`, while its neighbours are moving to Dagger's standard Lazy. It should take and hold dagger.Lazy handles, so the module providers can pass it the same Lazy objects they build for the other suppliers.

Right now ModeAwareSupplier holds three fields, for CloudClient, OnDeviceAsrRequestExecutor and OfflineOnDeviceRequestExecutor. Each is typed as `e.a<...>`, and the constructor takes the same types. The name is unclear. Sibling classes such as SwitchableSupplier, OnDeviceEndpointSupplier and SpeechRecognizerImpl are switching to dagger.Lazy. The generated OnDeviceEndpointSupplierFactory hands over handles made with DoubleCheck.lazy, which gives a dagger.Lazy, so this class should accept that type as well. The only other choice would be wrapping or converting the handles at each call site, and that adds nothing.

I'll use the fully qualified dagger.Lazy in the field and constructor declarations. The import section probably needs a look: if `e.a` is imported there, or `dagger.Lazy` is imported so the short name could be used, I'll adjust it. The get() body should keep working unchanged as long as it only calls get() on these handles, but I still need to check that, because behaviour ought to stay identical. Every place that constructs ModeAwareSupplier, probably in a module provider, has to pass Lazy instances. A test should confirm that building the supplier never calls get() on any handle, and that each get() picks the handle that matches the current mode.